When a cipher stream is set up more than once, the saved copy of the key keeps growing with old key bytes instead of holding just the current key. Separately, mode phase 1 is dropped back to idle on the wrong direction. Both should behave correctly on repeated use.

In the setup path, after the tag is written to the engine, `keyBackup.append(keyBuf)` adds the new key onto whatever `keyBackup` already holds. On a first setup that looks fine. But any later setup leaves the old bytes in front, so `keyBackup` no longer matches the active key. The comment that follows says `IntFormatter.sendValue` fills `keyBackup` on encrypt when there is no key, so stale content can flow on from there. I want to replace the contents, not add to them, by passing `keyBuf.toBytes()` with `keyBuf.length()` to `setBytes`. Clearing first and then appending would also work, but one replace call is clearer. An empty `keyBuf` should then leave `keyBackup` empty; I still need to check that `setBytes` really truncates that way.

In the phase handling, the check `!encrypting && phase == 1` resets phase 1 to `MODE_PHASE_IDLE` on decrypt. The reset belongs to the encrypt direction, so I flip the condition to `encrypting`.

Tests should set up twice with different keys and check that the backup equals only the second key. They should also check that phase 1 goes to idle after an encrypt step and stays at 1 after a decrypt step.